The custom properties part still names its core types through short, unclear identifiers. These are the XML element type behind each property, the date-time type used for filetime values, and the helper that turns a class into a typed-array seed. Other classes are being moved to the descriptive project-wide names, and this class has to follow. Otherwise it stops agreeing with the callers that hand it elements. A reader should be able to see what getProperties returns and which value types writeProperty accepts. Behaviour, output XML and read-back values must stay exactly as they are.

Today the class registers its element class in the static initializer through an unclearly named class-to-type helper. getProperties copies the properties list into an array typed with the element class bcf, and an empty list gives a zero-length array. writeProperty builds a bcf "property" element with the fixed fmtid and the pid. It then adds one child chosen by the value's runtime type: lpwstr for String, filetime for the aw date type formatted through bgl.int__2, bool for Boolean, and so on. getName and readValue both take a bcf. Case 1 of readValue parses the filetime text with aw.do__36 and returns its extends_() result.

The need is consistency. In the same sweep, other classes move from bcf to XmlElement, from aw to com.aspose.ms.System.DateTime, and from the p6a2feef8.d helper to com.aspose.ms.lang.Operators. MasterSlideEx and PictureEx already declare and pass XmlElement, and CoreProperties already uses Operators.do__3. If this class keeps the old names, its signatures no longer describe what callers hold. Once the old names stop being used, it probably will not compile either.

I want a pure substitution of type references. Every member called on these types keeps its name: do__3, break_, getAttributes, setInnerText, do__36, extends_. Adding adapters or wrapper types would add a layer for no gain. I keep the fully qualified inline style this file already uses rather than adding imports, so the edit stays local. The rest stays untouched because it is outside this sweep: bby, bgl, mx, the variantTypes list, and pbdb106a0.i.do__7. The comment in getProperties mentions the array's element type, so it has to name the new type too, or it will mislead.

The subtle spot is the instanceof check in writeProperty. It must test the same class that callers now pass in. If it still tested the old date type while callers hand over DateTime, the value would fall through to the later branches and the filetime child would silently go missing. The parse in readValue's case 1 has to use the same DateTime type so that read and write agree. I am not sure what extends_() returns here, so a round trip may give back the date in a different form than it went in. The double cast in getProperties and the toArray seed both have to name XmlElement, or the copy fails at runtime with an array-store mismatch. The switch cases 0–5 still depend on the lpwstr, filetime, bool, i4, r4, r8 order, and that does not change.

Anything else that calls getProperties, getName or readValue must now deal in XmlElement. Any code that stores filetime values for this class must pass DateTime. Those call sites probably move in the same sweep, but I still need to check each one. I also need a search for leftover references to the old helper, date type and element type in this package.

A test should write one property of each supported type and read it back through getProperties, getName and readValue, checking names and values. The filetime case needs the most care: a DateTime written must come back as the same instant. Further checks: an empty part yields a zero-length array, every property carries the fixed fmtid, and a child with an unrecognised name reads back as an empty string rather than null.